The network providers are typed against GeoInformationConverter and HttpClientConfig. Those types have nothing to do with building an HTTP client. The providers should take the app's real module and produce a real OkHttpClient. Then the OkClient handed to Retrofit wraps the actual OkHttp client, and the wiring reads truthfully.

Right now OkClientProvider holds a GeoInformationConverter as its "module" and a Provider<HttpClientConfig>. In get() it fetches the config, null-checks the module via getClass(), and wraps the config in an OkClient. The module is never used for anything beyond that null check, and the client type is some config class rather than OkHttpClient. HttpClientFactory, which feeds this provider, also sets its read timeout by writing a raw readTimeout field after its own millisecond checks. The types are simply mistyped, and the composition root can't pass its module through coherently.

I'm retyping the module as di.AppModule and the client as com.squareup.okhttp.OkHttpClient, keeping the existing order: client first, then the module null check. That way a null module still calls the client provider's get(). HttpClientFactory and ContextCacheProvider need the same module type. The factory should return an OkHttpClient using setReadTimeout instead of the hand-written field write. A test should pin down that get() wraps exactly the OkHttpClient from httpClient. It should also check that a null module throws only after the client provider has been called.